The inventory analysis screen no longer fits the helper classes it relies on. Its imports point to old locations for the CSV writer, date helpers and error logger. It asks the settings for an export setting instead of the export folder. It calls a list-setup helper by a name that no longer exists. The screen must compile again, and the export menu must still open the folder chooser when no folder is set.

Today InventoryAnalysisFragment imports CsvWriter from common and DateFormatter, DateUtil and ErrorLogger from util. The helper classes have moved: ErrorLogger now lives in common, DateFormatter in dates, DateUtil in datetime and CsvWriter in util. The export menu handler passes posSettings.getExportSetting() to Validator.isValid. The settings now store the chosen folder as a URI string set through setExportFolder. The new Validator.isValid takes a String and treats null or blank as not set, so I pass getExportFolder(). If that is empty, ImagePickHandler.showExportSetting still opens the folder chooser through EmailHelper.openFolder. I probably need to check that posSettings actually exposes getExportFolder.

RecyclerViewUtil.setupList is now called setup, so onCreateView calls that with the same recyclerView and activity. The bodies that use the moved classes stay as they are. I only update the imports, not the call sites. I still need to confirm that the moved classes kept their method signatures. A test should cover the export menu with a null folder, a blank folder and a set folder. Only the set folder should reach exportCsv; the other two should open the export setting.